The restaurant adapters in the school module, including the school-level board-meal adapter, annotate their parameters with unclear types imported from q.g.a, such as d_2 and e_2. Nobody reading the code can tell what these mean, and tooling probably doesn't treat them as nullability hints. The parameters should carry the standard nullability annotations so that the null contract is readable and checked. What the adapters display must not change.

This adapter extends BaseSectionQuickAdapter. Its constructor marks the data list with @e_2, and convert and convertHeader mark the view holder and the header item with @d_2. The placement tells me what each one means. The list passed to the constructor can be null, which is the Nullable case. The holder and header item are the NotNull case. The names themselves say nothing, and IDE or lint nullability checks probably don't recognise them. The sibling adapters use the same pair or just e_2, so I'm replacing them everywhere with org.jetbrains.annotations NotNull and Nullable, which the adapter library's own signatures probably use. The Glide-based adapters go the same way and use the readable RequestOptions, RoundedCorners and Glide calls.

I'm keeping each annotation where it already is and not inventing new contracts. For example, the item parameter of convert stays unannotated. Annotations have no runtime effect, so the type2 branching in convert and convertHeader, which picks class mode when type2 is 1 and teacher mode otherwise, stays exactly as it is. The one thing to confirm is that org.jetbrains.annotations is on the module's compile classpath, which probably holds because the library depends on Kotlin. A test only needs to pin down that the module compiles and that header and row bindings still match for both type2 modes.